The response model classes, such as BankMsg and its nested Bankinfo, expose public setters that nothing should call. Once a server reply has been parsed, these objects should be read-only. Callers should only get values through the getters, so that parsed results cannot be changed by accident.

BankMsg holds errorcode, errormsg and a Bankinfo, and Bankinfo holds cardno and bankname. Each field has a getter and a matching public setter. The objects are probably filled by a JSON library that writes to the fields directly, which would make the setters useless. It is the same pattern as the other response beans, like BankListInfo, YpBaseResp and DoctorOrderDetailBean. I want to drop every setter and keep the getters. I'm not making the fields final or adding constructors, because deserialization probably needs no-arg construction and writable fields.

The main risk is code that still calls one of these setters, for example to build a fake response or reset an error code. I need to search the whole project for setErrorcode, setBankinfo, setCardno and the others before removing them. I also need to confirm the parser config does not depend on setters. A test should parse a sample bank response and check that every getter returns the expected values.